Message boxes across the client are built with bare integer dialog types such as 0 and 5. Readers cannot tell from these magic numbers whether a box is a warning or a plain dialog. The calls should use the named dialog-type constants instead, so intent is clear and changes are safe.

In this panel, the session report box is built with milmsgbox(5), and reportError and reportPartial each build one with milmsgbox(0). Going by the other callers, 0 is what the warning paths pass and 5 is what the plain content dialogs pass. Elsewhere, 1 goes with the yes/no prompts. I use milmsgbox.WARNING_DIALOG for 0 and milmsgbox.PLAIN_DIALOG for 5. I need to check that these constants equal exactly those integers, or behaviour would shift. I am not adding an enum or new constructor overloads, because the int-taking constructors already exist and named constants keep the change purely textual.

The same substitution has to happen at every other milmsgbox call site, including the title-taking constructor, and YESORNO_DIALOG replaces 1. A test or compile check should confirm each constant's value matches the literal it replaces, so dialog icons and buttons stay the same.